The VIP list screen mishandles paging and errors. Refreshing to an empty first page leaves the old entries on screen, and an empty page never ends load-more. A failed request only shows a toast, so the refresh spinner and load-more footer stay stuck. The list should reflect what the server actually returns, and failures should recover cleanly.

Right now onRequestSuccess clears mDataList and the adapter for pageIndex == 1 only inside the non-empty branch. A refresh that returns null or an empty list therefore keeps the stale rows. A later empty page does nothing, so the adapter's load-more is never told to stop. I'm moving the page-1 clear ahead of the emptiness check, so an empty first page really empties the list. Any null or empty page now calls mAdapter.stopMore().

onRequestError only dismisses the dialog and shows a toast. I'll split on showDialog. I'm inferring that it marks a pull-to-refresh or initial load rather than a load-more. On that path I end the refresh with setRefreshing(false) and call showError() only when nothing is listed, so cached rows stay visible. On the load-more path I call pauseMore() so the footer offers a retry, and I step pageIndex back by one when data exists so the retry asks for the same page again. This assumes pageIndex was already incremented before the load-more request, which still needs a look.

Tests should cover four cases: an empty page 1 clears the list, an empty later page stops load-more, a refresh error on an empty list shows the error view, and a load-more error rolls pageIndex back.